The GUI code still builds its forms and shows its messages through the old general-purpose helpers. The remote-open settings page in the EAC wizard also still uses a plain duration field for the unlock duration. The shared form builder, dialog helper and help button have moved to their current replacements in the gui util package. The remote-open duration now has a dedicated Wiegand-default configuration component in the eacconfig panels. This panel should use those instead, so the wizard stays consistent with the rest of the application and compiles against the current utilities.

Today RemoteOpenPanel builds its controls with a FormBuilder passed into addControls. It keeps a DialogHelper bound to itself for user feedback. It lazily creates a DurationField from the RemoteOpenSetting and a key listener, then lays it out before the optional time-to-live field when liveEnabled is true. The project is moving from FormBuilder to PapPanelBuilder, from DialogHelper to UsefulWindowUtils, and from the generic duration field to RemoteOpenWithWiegandDefaultDurationConfigurationComponent. DurationPage, the firmware upgrade components and the door group editors are being switched the same way. RemoteOpenPanelBase declares addControls, and it probably now takes a PapPanelBuilder, so this override has to follow or it stops compiling.

I keep the change to type substitution and leave the behaviour alone. The helper field stays transient and is still constructed with this. getOpenPanel keeps its lazy creation and is handed the same setting and createKeyListener() result. addControls keeps its order: the open panel first, then the time-to-live panel only when liveEnabled. I don't wrap the old DurationField in an adapter, because the sibling DurationPage already uses the new component directly and two paths for the same setting would drift apart. I still need to confirm that the new component accepts a RemoteOpenSetting in its constructor and has a layout(PapPanelBuilder) method. I also need to check whether any other method here calls something on openPanel or helper that the new types name differently.

A test should check that the open duration component appears in the panel, and that the TTL field appears only when the setting is live-enabled. It should also check that edits still reach the key listener, so the setting keeps getting updated as before.